On the custom creation screen, tapping the carrier or beat value does nothing, so a user cannot type an exact frequency and can only adjust it some other way. Tapping either value should open an editor where the user enters a number. The saved number should then be applied to that value, carrier or beat, on the beat being built.

Right now FragmentClickListener handles kinds 1 and 2 with an empty branch. The class comment says why: typing an exact value needs EditCarrierAndBeatFragment and its listeners, which were not wired up yet. That editor and its pieces are now in place. They include the CreationCallback type it reports to, the focus listener that shows the keyboard, and DialogClickListener2, which parses the input and hands the value to a CustomCreationCallback. So the branch can finally open the sheet. I create EditCarrierAndBeatFragment and set isCarrier to kind == 1. I attach a CustomCreationCallback built from the fragment and kind - 1, then show the sheet on the fragment's childFragmentManager.

I use the child manager so the sheet's lifetime is tied to the creation fragment. The comment on the class gets updated to match.

There is an edge case in DialogClickListener2. Callback index 0 always passes true to applyFrequency, and other indices pass the sheet's isCarrier flag. With kind - 1, carrier tap gives index 0 with isCarrier true, and beat tap gives index 1 with isCarrier false. Both paths agree. A test should check that tapping carrier updates the carrier and tapping beat updates the beat. It should also check that invalid input leads to the "Please enter a valid number" toast rather than a change.